The Dagger-style factory for the notification-token worker factory uses unreadable identifiers: its class annotations and imports are short names like e_2, x_2 and y_2, and newInstance takes an m9.c_2 provider. The class, and the Javadoc link on newInstance, should refer to the proper Dagger annotations and the standard javax.inject.Provider type. That way it reads like the other worker factories and resolves against the real APIs.

Right now RegisterNotificationTokenWorkerFactory_Factory imports dagger.internal.x_2 and y_2 and carries @dagger.internal.e_2, @x_2 and @y_2 as class annotations. Its static newInstance takes an m9.c_2<RegisterNotificationTokenUseCase>, and its Javadoc {@link} names the same m9.c_2 type as the constructor parameter of RegisterNotificationTokenWorkerFactory. It is unclear what those names refer to, so the file is hard to read and may not line up with the real Dagger annotations. I am replacing them with DaggerGenerated, QualifierMetadata and ScopeMetadata. The parameter and the Javadoc link become javax.inject.Provider. I keep the fully qualified form because dagger.internal.Provider is already imported for the field.

The sibling worker factories (SyncZaldeRoWorker, SyncReportReasonsWorker, CleanupMessages, BadgeCounterInit, MessageSyncQueueRetry, EditSoundDependencies, DistListState) get the same rename, so the whole set stays consistent. I still need to check that the RegisterNotificationTokenWorkerFactory constructor really accepts javax.inject.Provider. I also need to check that get() still compiles when it passes tokenInteractorProvider into newInstance. A compile check is the real test here, along with confirming that get() still builds the factory without resolving the use case.